The MSN aesthetic grid view holders and the lambda that builds them refer to generated resources through the nested-class binary names, such as R$id and R$layout imported separately from gen.base_module, and in one holder MSNRequestHandler$MSNTrendingItem. Java source should refer to these through their normal source names. I want these files to use the ordinary resource class and nested-type syntax so they read and compile as normal source and match the rest of the code base. Behaviour must stay exactly the same.

Right now the lambda in MSNAestheticGridDelegate$$ExternalSyntheticLambda1 imports gen.base_module.R$id and R$layout. It looks up entire_view, see_more, trending_title and provider_name through R$id, and it inflates msn_trending_single_title through R$layout. The dollar form is the JVM binary name of a nested class. Whether javac resolves an import written that way is doubtful, and it is certainly not how source refers to R.id or R.layout. The fix is to import gen.base_module.R once and reference R.id.x and R.layout.x. That is simpler than keeping two imports and stays correct if more resource kinds are used later.

The same pattern appears in the combo, double card and full-width view holders, so they need the same import swap and reference rewrite. The full-width holder also takes a MSNRequestHandler$MSNTrendingItem in bind. That has to become MSNRequestHandler.MSNTrendingItem, with the import changed to the outer MSNRequestHandler class. Other files in the package probably use the same dollar references, and I still need to look for them. The class names that themselves contain $, like MSNAestheticGridDelegate$FullWidthItemViewHolder, are declared names and are unclear but legal. I leave them alone, because renaming them would ripple into every caller.

The edit is purely syntactic. The ids, layouts, inflation indexes and assignment order all stay the same, including the comment about see_more having to exist for cleanUp. So the main check is that the module compiles. A light test should build each holder from its layout and assert that the looked-up views are non-null, especially mMoreView and mSeeMoreView.